Several listener callbacks across the app still use meaningless parameter names such as i, l, arg0 and arg1. The address picker's item click handler is one of them. The names should describe what they hold, so the handlers read clearly and are easier to maintain, with no change in behavior.

In RelateAddressActivity, the onItemClick handler receives the clicked row as i and the row id as l. It uses i three times: to read the hid into selectedHid, to put the chosen address into the result intent, and to pass to SensorsDataAutoTrackHelper.trackListView. The name i makes it unclear whether it is a row position or an index into addressList. It is also inconsistent with other listeners in the codebase that already use position. I'll rename the parameters to position and id to match the AdapterView convention, and update all three uses. I'm deliberately not touching the lookup logic.

This handler does no header offset. In MsgBaseFragment the pull-to-refresh list needs position - 1, so whether this listview has a header probably deserves a separate look rather than a quiet change here. The same cleanup applies to other listeners and to vague locals like intent1 and intent2 elsewhere. Since this is a pure rename, the thing to check is that picking an address still returns the same item and tracking still fires.